The electric-vehicle upgrade screen no longer fits the rest of the app. It refers to packages, base-fragment hooks, PGE model fields and a contract manager that the app no longer provides in that form. It also leaves the upgrade flow by popping back to the main screen, which is not part of the EV screens' navigation graph. The screen should build against the app's current base fragment, PGE view and models, and the upgrade view model. It should keep its existing PGE validation behaviour, and it should still bring the user back to the home screen after a successful upgrade.

The fragment imports from short packages such as adapter, base, dialog, logging, navigation and viewmodel. It overrides initObservations and calls setupToolbar. It sets pgeType as a property on pgeView. It reads pgeData.status and pgeData.reference. It gets the stored PGE number through viewModel.contractManager.getContractsManually()?.pgeNumber. After a confirmed upgrade it calls findNavController().popBackStack(R.id.mainScreenFragment, false). The sibling recap and payment fragments are moving to the project's own packages and to the base fragment's setupObservers and setupViews hooks, so this one has to follow.

I point the imports at the real classes. EvUpOffersDetailsAdapter is aliased as OfferAdapter and Timber as AppLog, so the call sites keep their names. initObservations becomes setupObservers and setupToolbar becomes initToolbar. pgeView now takes its type through setPgeType(false). The PGE result the view hands back now exposes pgeStatus and pgeNumber, so every "ACTIF" check reads pgeStatus and loadUpgradeDetails receives pgeNumber. That covers the result listener in setupObservers, the one assigned in setupListeners, and the analytics branch. The match stays exact and case-sensitive, as the comment there says.

The upgrade view model no longer has a contract manager. It reads the profile through GigyaInformationRepository and exposes storedPgeNumber, which is the profile's pgeNumber or null. The mismatch check keeps its shape. Both sides are trimmed and compared ignoring case, and the snackbar shows only when the stored number is non-empty. A null stored number still becomes an empty string, so it never blocks. I also add a small private openReferenceHelp that delegates to PgeView.openReferenceHelp with binding.pgeView. That keeps the reference-help entry point on the PGE view's side rather than rebuilding it here.

Navigation back is the part that really changes behaviour. popBackStack to mainScreenFragment only works if that destination is on the back stack of the controller this fragment uses. The main screen is not in the EV graph, so the pop would not reach it. I could add the main screen to the EV graph or navigate through a global action. But that would tie the EV graph to a destination it doesn't own. Opening the internal home deep link with DeepLinkManager.buildInternalDeepLinkToHome() through the openUrl extension reaches home whatever graph is hosting the flow. I still need to check whether openUrl is an extension on a nullable Context, because Fragment.context is nullable. I also need to check that the deep link clears the EV screens instead of stacking home on top of them.

The other usages need a look too. NextDebitDialog, the navArgs and directions classes, and the setVisible extension all moved packages. Their signatures should be confirmed to be unchanged. The fragment still reads viewModel.viewState.value.newUpgradeType to choose the toolbar title and the offer layout, and the new view model's state keeps that field. The view model creates its state with UpgradeType.UPGRADE_OFFER as the default, so the title logic that runs after the type is set should be rechecked against that default.

Tests should pin down four things. An "ACTIF" pgeStatus enables confirm and calls updatePgeStatus(true), and any other status leaves confirm as it was. loadUpgradeDetails receives the pgeNumber. A stored PGE number that differs after trimming and ignoring case shows the snackbar, while an empty or null stored number does not. After a successful upgrade, the home deep link is opened instead of a back-stack pop.